Opening a link from the PDF detail screen, and from the other detail screens, goes through an unclear helper, android.support.a.a_2.a, together with an odd android.support.a.i object. Links should open in a Custom Tab through the standard support-library call, so this path is clear and easier to maintain.

The current code builds a CustomTabsIntent with a close icon plus start and exit animations. It then hands the built intent to android.support.a.a_2.a, along with the Activity, the parsed Uri, the string "open" and a new i(). What that helper and the i object do is unclear to me. The simplest fix is to call launchUrl on the built CustomTabsIntent with the activity and Uri.parse(link). That keeps the builder setup exactly as it is. It also removes the need for the android.support.a.i import, so that import goes too.

The catch block stays as it is. If building or launching throws, it still falls back to openWebView and logs the error. The same pattern appears in the other detail activities, so I am replacing it in each of them. Once that is done, a project-wide search should confirm that nothing else still uses android.support.a. I am not yet sure what the extra "open" argument did; it probably had no effect the user could see, but I still need to check. A test should confirm that a valid link fires a Custom Tabs view intent with that Uri, and that a failure to launch still opens the web view.